Several model classes build a fragment into a throwaway local named `fragment1` and then pass it straight to `replaceFragmentWithDefaultAnimation`. The name is meaningless and sits confusingly beside the `fragment` parameter. These call sites should read cleanly without that temporary, and behaviour must stay exactly the same.

In JobModel, both the grouped-shop branch and the ungrouped-shop branch create a `GroupShopListFragment` with `JobModel.TAG` and the collected `listElements`. Each stores it in `fragment1` and hands that to `fragment.replaceFragmentWithDefaultAnimation(defaultFragmentContainerId, ...)`. The local is used once and adds nothing. Its name is unclear, and it is easily confused with the outer `fragment` that does the replacing. So I inline the `newInstance` call into the argument. Renaming the local to something descriptive would also work, but because it is used only once, inlining is simpler.

Evaluation order does not change. The new instance is still created after `listElements` is filled and before the replace, so the behaviour should be identical. The same pattern shows up in CatalogModel and CalendarModel, and I'm tidying those call sites in the same pass so the models stay consistent. No new test is needed. Existing tests should still show the same fragment type, tag and list items reaching the container.